The repository class for paths on disk is being renamed from LocalRepository to FileRepository, so the S101 publisher must follow. Today it still builds a LocalRepository when the path is not a URL. It should keep working, choosing remote or file-based access as before.

The publisher looks at rPath. If it starts with "http", it builds a RemoteRepository from a URL. Otherwise it builds a LocalRepository over the directory that ensureDirectory(rPath, false) returns. The file-based class is being renamed to FileRepository, and the name LocalRepository is probably going away. So both the import and the constructor call here have to move, or the class won't compile. The arguments stay the same: languagePack and the directory. Nothing else about the branch logic needs to change.

I'm doing a plain rename, not keeping an alias, so there is only one name for this concept. SourceLocation.createAccessor changes the same way, and its parameter becomes a LanguagePack. Any other code that uses LocalRepository still needs a look. A test should check that a non-"http" path gives a FileRepository over the right directory, and that an "http" path still gives a RemoteRepository.